Screens in the app record usage events through differently named calls, so there is no single way to record a screen or button event. The home screen also subscribes to bus events whose names do not say what finished. It should react when a junk clean completes and when the boost result page closes. Every screen, the home fragment included, should record events through one local call that keeps "category/action" entries in memory and sends nothing anywhere. The home screen should listen for events named after those two moments, so it stays in step with the screens that post them.

Today the home fragment `Apple` records its page view and the boost tap with `Analytics.sendEvent`, while `HorseJC` and `BearMg` call `Analytics.trackEvent`. The new `Analytics` recorder's general entry point is `logEvent(context, category, action)`, which appends "category/action" to an in-memory list, so each caller needs to move onto it. In `Apple` that means the "homepage"/"null" call in view creation and the "homepage"/"boost" call in the boost click handler. The category and action strings stay the same, so what gets recorded still reads the same.

The bus subscriptions matter more. `onEventMainThread` is dispatched by parameter type, so a subscriber only runs for the exact class that is posted. `HorseJC`'s comment already says a finished clean posts `CleanCompleteEvent`. The boost result page probably posts `BoostFinishedEvent`. If `Apple` kept its `RefreshEvent` and `JunkCleanEvent` handlers, neither would ever fire: the status text, icon and ring after a boost, and the storage reload after a clean, would silently stop updating. I retype both handlers and their imports rather than keep the old classes, because two names for one moment invite posters and listeners to drift apart again. The handler bodies and their null checks stay as they are.

I still need to search for any remaining posters or subscribers of `RefreshEvent` and `JunkCleanEvent`, and for other `sendEvent`/`trackEvent` callers, before those go away. A test should post each new event and check that the home screen reacts: after `BoostFinishedEvent` it shows the optimized state, and after `CleanCompleteEvent` it reloads storage. It should also check that `Analytics.events` holds "homepage/null" after the view is created and "homepage/boost" after a boost tap.